With gateway M and the BBPOS reader, a card whose number is not 16 digits long, such as a 15-digit American Express card, may not be saved with its real last four digits. This applies both to a swiped card and to a chip card inserted after an earlier decline. The payment record's card_number should always hold the last four digits of the card actually read, whatever its length. Staff and merchants identify transactions by those digits on receipts, refunds and reports.

Today the gateway M tests never vary the card number. The swiped sale expects card_number "0119", which is whatever the fake reader hands back by default. A number of unusual length is never exercised, so nothing checks that the saved digits are really the last four. I suspect the app cuts the masked PAN at a fixed position that suits 16 digits, though that still needs a look. For a 15-digit number such a cut would land one digit off.

I'm pinning the behaviour in the tests first. The fake BBDeviceController apparently reads a bbpos.pan system property, so I set it to 371449635398431 before the card is read, and the swiped sale must then save "8431". That is a value only a true last-four rule produces.

The declined-chip test covers the other path. After the "could not be read" decline, I dismiss the dialog and switch the fake to "insert" with the same 15-digit PAN. Then I go back to the summary and confirm again. The retry must reach PostSignatureActivity with status S and card_number 8431. I compare status and card number as one string so a failure shows both at once.

This also checks that a retry after a decline reads the new card's data and not stale state. The app-side fix should take the last four characters of the PAN whatever its length, rather than a fixed offset. Both the swipe and the chip (insert) paths need the same handling, since they probably parse the reader's data separately.

One edge case is that the system property persists within the JVM. Later tests may then see the 15-digit PAN unless the fake or test setup resets it, so that is worth checking.